The masked card list view model still calls the shared view-model helpers and the analytics event builder in their older form. That covers the old `launchRequest` argument names, passing the LiveData as the first argument to the post helpers, and the `to(param, value)` call style. Those helpers are being reshaped across the app, so this screen needs to move to the current calling style. The masked card list must keep behaving exactly as it does now: search analytics, paging and load-more signals, refresh indicator, billing info, card detail and redirection requests, and error reporting.

Right now `MaskedCardListViewModel` passes `launchRequest` named arguments called `requestName`, `resultLiveData` and `block`. It posts values through free-standing calls such as `postValue(billingInfoLiveData, …)` and `postEvent(onLoadMoreCompletedEventLiveData, false)`. Inside `analytics.logEvent` it adds parameters with `to(EventParameter.SEARCH_TERM, second)`. Other view models are moving to one style at the same time. `DashboardViewModel` moves from `alias`/`jobStrategy`/`isBusyLiveData` to `tag`/`strategy`/`isLoadingLiveData` and turns `sendEvent`/`postEvent` into receiver calls. `DashboardSearchViewModel` switches its analytics to the infix form. So the helpers this class relies on are probably changing shape, and this file has to follow them or it will stop building.

The mapping for this class is mechanical. `requestName` becomes `tag`, `resultLiveData` becomes `liveData`, and the trailing lambda parameter `block` becomes `request`. `errorEventLiveData`, `isLoadingLiveData`, `requestJobStrategy`, `onLoaded` and `onError` keep their names here. `postValue(x, v)` becomes `x.postValue(v)` and `postEvent(x, v)` becomes `x.postEvent(v)`. Analytics parameters become `EventParameter.X to value`. `requestJobStrategy` stays spelled that way even though the dashboard uses `strategy`, so I still need to check the exact `launchRequest` overload this class resolves to rather than copy the dashboard's names.

I keep every call on named arguments instead of moving to positional ones. These calls pass several LiveData of similar types, such as `errorEventLiveData`, `isLoadingLiveData` and the result LiveData, and a positional mix-up would compile and quietly send results or loading state to the wrong place. I also don't add a local shim that keeps the old names alive, because that would leave this class as the odd one out.

Two spots need care. The infix `to` inside the analytics builder must resolve to the builder's own member. If it falls back to Kotlin's standard `Pair` `to`, it would compile, build a pair and throw it away, and the SEARCH event would log without `SEARCH_TERM` or `RECORD_LIST_TYPE`. The other is `hideRefreshIndicatorEventLiveData.postEvent()` with no argument, which has to match the old one-argument `postEvent` for a unit-style event.

Behaviour must not move with the renames. A load-more with no next page still hides the refresh indicator, reports completion with false and returns false without a request. A failed load-more still reports true, and a successful page still reports false from inside the request. The loading LiveData is still attached only when `showLoading` holds, and `onLoaded(false)` still hides the refresh indicator. `hasDataLiveData` still flips only once, on the first response reporting data, and `billingInfoLiveData` still gets the available state's billing info or null. The KEEP and REPLACE strategies stay on the same calls, and the feature-state check still lets only a not-available state reach observers.

Tests should pin down that the debounced search logs both `SEARCH_TERM` and `RECORD_LIST_TYPE` with `MASKED_CARD`, which would catch the `Pair` trap. They should cover the load-more completion values: false when there is no next page, true on a failed load-more, false after a successful page. They should also check that page 1 replaces the list while later pages append, that the refresh indicator hides when loading ends, and that billing info and card detail results reach their LiveData. Other files still using the old names also need updating, and I should look through them rather than assume the ones I know of are all.